The engine's field and method names read as if this were a racing game: carSlots, rotation, pickIdleCar, activeCar, lastCar. They make the football code and its tests hard to follow. The names should describe what the code actually does in the game, so that readers and tests speak the same language.

GameEngine holds its footballers in carSlots and counts shootout rounds in rotation. It chooses the next penalty kicker through pickIdleCar. Other names have the same problem: classIndex and scoreDivisor hold the free-kick drill and its attempt count, and aimOffsets, laneBase and aimTarget hold the offside lines, offside columns and the offside unit. None of these say what the value is. I am renaming them to unitSlots, shootoutRound, pickPenaltyTaker, drillIndex, attemptCount, freeKickTaker, lastToucher, offsideLines, offsideColumns and offsideUnit. I will not add wrapper accessors or keep aliases, because that would leave two names for each thing.

The tests reach these members by string name through reflection, so the compiler will not flag a stale name. Each such string in the shootout, free-kick, training, shots and keeper tests has to change along with every direct use in GameLogic and elsewhere. The behaviour must not change. The shootout test still expects units[21] to be picked in round 10 when units[11] is inactive, and I should check that the other tests still pass unchanged apart from the names.